In the settings code, several names describe the wrong thing. The callback that gets the hidden-category list after the summary is updated is named `click`, but nothing is being clicked. Fields that hold an `AccountGroup` category are named `settings`. A `SettingsViewModel` is also held under the name `settings`. Rename these so that each name says what it holds. The goal is code that readers don't misread, with no change in behaviour.

HiddenCategoriesCoroutine takes a `(List<AccountGroup>) -> Unit` named `click` and passes it to `SettingsViewModel.hiddenCategoriesCoroutine`. That function reads group visibility on Dispatchers.Default. It then switches to Main, sets the preference summary from `hidden_categories_number`, and invokes the callback with `hiddenCategories.element`. The callback is a result continuation, not a click handler, so the name suggests the wrong trigger. I'll rename the constructor property, the extension parameter, the invocation and the KDoc to `onResult`. I'll leave the dispatcher order, the unwaited fetch and the summary text exactly as they are. Because this is a private property and a parameter name, callers that pass arguments by position are unaffected. Any caller using the named argument `click =` would break, so I still need to look for those.

The same kind of confusion shows up in the related files. DeleteActionHandler and DeleteCategoryDialogFragment store an `AccountGroup` as `settings`, so I'll rename it to `category`. DeleteCategoryCoroutine and DeleteAccountsCoroutine name their `SettingsViewModel` `settings`, so I'll rename it to `viewModel`. `FingerprintKeyStore.isEnrolled` actually reads the `fingerprint_enabled` preference, so `isEnabled` is the accurate name. That one is public, and its callers have to change with it. No new test is needed. The existing tests should still show that the summary is set before the callback runs, that both run on Main, and that the callback receives the filtered list.